HttpManager.RequestInfo stores the API operation type in a field and getter named "account" (getAccount()), even though it holds an ApiUrls.ApiOperation, not an account. Callers that switch on it read as if they dispatch on an account. The naming should say what the value is, so result listeners are clear to read and maintain.

In PbxExtensionSync, onSuccess, onProgress and onFailure each read task.getAccount() into a variable called `operation` and switch on it (PBX_EXTENSIONS among the cases). The local name already shows the getter is misnamed. The value is an ApiUrls.ApiOperation and has nothing to do with an account. That is confusing in classes like ChatSync and AvatarUploader, which also deal with real accounts (realm, username) near the switch.

I am renaming the field, the getter and the constructor parameters in RequestInfo to operation/getOperation(). I could keep getAccount() as a deprecated alias, but RequestInfo is an internal nested class. Changing every caller now is cleaner than leaving two names around. Every ResultListener implementer has to move too, including ChatSync, FeatureCodeSync, PbxExtensionSyncV16, OfflineMessageSync, AvatarUploader, ContactManager and the PBX settings activity. A search for getAccount() on RequestInfo should come up empty afterward, and the project has to compile. Behaviour doesn't change, so existing dispatch tests only need the new accessor. A small test that RequestInfo's constructors keep the operation passed in is enough.